Several classes log through an unclearly named facade, j.b.c_2 obtained from j.b.d_2.a(...), with one-letter methods like d, a and f. This makes log calls hard to read and keeps them outside the project's normal logging setup. These classes should log through standard SLF4J at the matching levels.

In this pager, logger is a static c_2 built with d_2.a(SwipePager.class.getSimpleName()). setPage calls logger.d with the page number, and the startActivity catch block calls logger.a with a message and the exception. The same facade appears in SwipePage, AdUtil, SwipeAdvancedSettingActivity, SwipePageItemSelector, SdkBootstrap and probably other files. Replacing it everywhere in one pass is better than leaving a mix of two APIs. SLF4J looks to be on the classpath already, since AdUtil imports org.slf4j.Logger, so I am using it directly instead of writing a wrapper that keeps the old short method names.

I am mapping the methods by how each call is used. d carries lifecycle and state messages, so it becomes info. a always receives a message plus a Throwable, so it becomes error(msg, ex), which keeps the stack trace. f carries SdkBootstrap's "used:...ms" timings, so it becomes debug. I keep getSimpleName() as the logger name so tags stay the same, and I keep the string concatenation to limit the scope of the change. Once it is done, the build should compile with no remaining j.b.c_2 or j.b.d_2 references. A check should confirm that the error calls still pass the exception as their second argument.